The test host can launch an activity, but it cannot simulate a configuration change such as a rotation. So no test can check what the app does when an activity is destroyed and rebuilt from its saved state. Tests need a way to put the last launched activity through that cycle and keep driving the new instance afterwards.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in `current`. It throws away the builder's controller, which is the object that can drive the lifecycle further. To rotate, I need that controller, because `ActivityController.recreate()` saves the instance state, destroys the activity and builds a new one from the bundle, the same way the system does. So I'll keep the controller in a private field set by `launch`. Then `recreate()` calls `recreate().get()` on it, updates `current` and calls `show()`.

Calling `recreate` before any `launch` would fail on the `!!`, and that is acceptable for a test helper. Only the last launched activity can be recreated. The tests that use this should pin down what a rotation does to the flow: which fragments remain in `supportFragmentManager` afterwards and whether the screen's data loads again. Those are the map screen of my addresses and the booking screens, including an open date picker.